The results screen (ResultInquiryActivity) has an item filter, but nothing checks what it actually sends. On the results screen, picking an item such as "全马" from the filter popup should ask the score query only for that item, and the popup should then close. Without a test, the filter could break without anyone noticing and users would get the wrong list of results.

The ResultJobsTest suite already opens ResultInquiryActivity against the stub server. It stubs the auth detail and the queryByUser page, then waits for a race name to show. Nothing in it exercises tv_filter, so the request the filter sends is never checked. I'll add a test that follows the user's path. It loads one result, clears the recorded requests so that only what the filter triggers counts, clicks tv_filter, and takes Robolectric's latest popup window. It then finds the option by its visible text "全马" and clicks it. I'm matching by text rather than by position or id because the text is what the user sees, and it survives changes to the layout order.

The query runs off the main thread, so the test polls: it sleeps, idles the looper, and repeats, up to 60 times, until a queryByUser request shows up. It then takes the last one. The checks are that its body contains "全程", probably the prefix of the item name "全程马拉松", and that the popup is no longer showing. I put the body in the assertion message so that a failure shows what was actually sent.